SignUpViewModel no longer builds against the current base view model and RepoManager APIs. It calls an activity-launch helper and a preferences getter in forms that no longer match what those classes expose. The sign-up screen needs to compile and keep working: it should still open activation with the phone number and save the login token.

In SignUpViewModel, two calls go through the shared base layer. After the activation code request succeeds, the messageEvents callback calls startActivity to open ActivationCodeActivity, passing the phone number under "intent_param_phone". In the login path, a non-empty id_token is saved through repoManager.getPreferences().saveToken before setDefaultHeaders and activateAccount run. Code near this view model is moving to Kotlin property syntax: SignInViewModel now reads user.isActivated instead of calling isActivated(). So I will read the repo's preferences as the property repoManager.preferences. The navigation helper I will call as openActivity, with the same class and bundle arguments.

I am assuming BaseViewModelMvvm exposes openActivity and RepoManager exposes preferences as a Kotlin property. I still need to confirm both, and check for other callers that use the old names. Behaviour should not change. A test should check two things: a successful activation request opens ActivationCodeActivity with the phone extra, and a login response with a token saves it before activateAccount runs.